The equals method of GameTokenPageState is hard to read because its parameter and local variable have meaningless names (var1, var2). Anyone reviewing or debugging state comparisons has to mentally translate them every time. Please give them descriptive names so the method reads naturally as "this object versus the other one". The behavior must stay exactly the same: the same fields compared, in the same order, with the same reference and instanceof checks, so that state-change detection elsewhere is unaffected.

Right now equals takes a parameter called var1. It returns true when var1 is this and false when var1 is not a GameTokenPageState. Otherwise it casts to a local called var2 and compares fields one at a time: isLoading and showInvalidProfileTokenDialog with !=, gameToken, countryCode, gameUrl, selectedProfileModel, webViewClient and error through Intrinsics.areEqual, and finally showNotLoggedInDialog with ==. The logic is fine. The only problem is that the opaque names make it harder to check at a glance that each field is compared against its counterpart.

I'll rename var1 to obj and var2 to other. Both are the conventional names for an equals method. I considered flattening the else-if chain into a single boolean expression, which the structure invites, but that changes the method's shape and the order of evaluation in a way reviewers would need to verify. A pure rename keeps the change mechanical, and the order stays easy to confirm. The parameter name is not part of the method's contract, so overriding and callers are unaffected, and hashCode and the other members need no change. I'll keep every comparison operator and every areEqual call exactly as it is.

There are no new edge cases. Null still fails the instanceof check and returns false, and nullable fields are still handled by areEqual. An existing or quick test should pin this down: equal copies compare equal, each field differing alone makes them unequal, and comparing against null or another type returns false.